When a playlist is expanded, the code first copies the builder into an extra local alias of type Playlist.PlaylistExpander and then sets the copied metadata through that alias. The indirection makes the expansion harder to read. The metadata should be set and the expansion run directly on the builder, with the result unchanged.

Right now, in the expansion branch, I assign playlistBuilder to a local typed as Playlist.PlaylistExpander. Through that local I copy expandMode, shuffleMode, repeatMode and ownerClassName from inputPlaylist, then call expand with files, titles, descriptions and trackTypes and call build on the result. The local holds the same object as playlistBuilder, so it adds no behaviour. It only hides the fact that the fields being set belong to the builder. I'll drop the alias and set the fields, then call expand, directly on playlistBuilder.

For this to compile, playlistBuilder's declared type has to expose those four fields and expand. The alias assignment already compiles without a cast, so it is probably a PlaylistExpander or a subtype, but I still need to check its declaration. Nothing else in the method has to change. Behaviour stays identical, so a test only needs to confirm that the expanded playlist still keeps the input's expand mode, shuffle and repeat modes, and owner class name.